When the overtime details screen is opened by its route with only a process id or process instance id, for example by an applicant opening a rejected sheet, it shows nothing useful. There are no fields, and the applicant cannot resubmit or discard the sheet. A sheet handed over as a serialized bean from a group's detail should show its fields with no action buttons. Both entry points need to work.

Today getOvertimeDetail only reads the serialized "bean" extra and passes it to defaultValue. It never asks the server for anything. The action buttons are set only by operateModel, when a detail result arrives. A route that injects processId or processInstanceId without a bean therefore gets a null bean, and nothing fetches the detail. The bean path does show fields, but operateModel is called only once a detail result arrives, so until then the buttons stay in whatever state the layout leaves them.

I'll branch on the bean. If it is null, I build HttpParams for URLs.GET_OVERTIME_DETAIL, put processId and processInstanceId only when they aren't empty, set handleStatusFlag to "1", call mPresenter.getOvertimeDetail and return. The existing result handling then fills the fields and the actions. If the bean is present, I call defaultValue and then operateModel on it. A group's sheet passed on by OvertimeDetailToActivity should allow no actions, so operateModel probably hides everything for it; I need to check that. I'll update both doc comments, since defaultValue no longer runs for the intent bean and then again for the result on the same screen.

Tests should cover both paths. Opening by route with processInstanceId "pi10" should send that id to overtime/detail, show the sheet's text and offer resubmit but not agree. Discard should then work. A sheet opened from the group detail should show its text with every action button hidden.